The lazy singleton creation in PrivacyEducationInterstitialController still uses the older calls for saving and restoring the thread's scope and for getting the injector. Move it onto the injection framework's current scope and injector calls, matching the other generated singletons, so it builds and still leaves the caller's scope unchanged.

Today the double-checked getInstance path takes ScopeSet.get(), stores a byte from saveState(), and enters the SingletonScope. It then builds the instance with injector.getScopedInjector(), exits the singleton scope in an inner finally, and calls restoreState(savedState) in the outer finally. The same boilerplate appears in FlyoutUtil, AlbumIndexCache, FlyoutEventBus and others, and those are moving to one convention. The current scope is read with getScope(), put back with exitScope(savedState), and the instance is built from getInjector(). Some of those classes also switch from ScopeSet.getInstance() to ScopeSet.get(), but this one already uses get().

I keep the nested try/finally exactly as it is and swap only the calls. That keeps the ordering: the singleton scope exits first, and the saved byte is restored even if createInstance throws. The saved value stays a byte. A test should check that the thread's scope after getInstance equals the scope before, both when creation succeeds and when it throws. When it throws, instance should stay null.